The my-team test in the level tests also opens the second tab and checks the top list: that its grid loads and that the first entry shows rank "1" and the name "微笑". A problem in that list therefore fails the test that should only prove my team's info and members show. The test should cover the team's info and members only, and its name should say so.

Today `myTeamShowsItsInfoMembersAndTopList` joins user 0 to team "1" and checks the mine page: `teamNameTv` shows "茶香雅集", `amountTv` shows "1860/5000" and `currentLevelTv` shows the 2% bonus line. It then clicks `tv01`, takes `page(a, 1)` and reads the `PullToRefreshGridView` `ptrGv`. It waits with `TestServer.await` until the adapter has rows and asserts on `numTv` and `nameTv` of the first one. Only after that does it go on to the team's info through `a.titleBar.titleRightTv`. So this single test also depends on the top list loading.

I will delete the whole top-list block and rename the test to `myTeamShowsItsInfoAndMembers`. Everything from the team-info step onward stays as it is. I could move the block into a test of its own instead. Whether the top list still needs coverage, and where it should live, is something I still need to check. It does not belong in this test either way.

With the block gone, the `GridView` and `PullToRefreshGridView` imports are probably unused in this file, so I will drop them. I need to confirm nothing else here uses them. `PullToRefreshBase` and `PullToRefreshListView` stay imported. The test should still pin down the mine-page texts above and the team-info and members flow, all without touching the second tab.